In the self-employment basic data dialog, the radio answers for bookkeeping and for whether the spouse works in the business do not reliably survive saving and reopening a return, and the spouse question is not covered at all. A married return should keep both answers for a business in the stored document and show them selected when the dialog is reopened, in both the 2008 and 2009 returns. Today only the 2008 bookkeeping answer of a single filer is checked, so a lost spouse answer in a married return would go unnoticed.

The `Grundangaben` panel builds two radio panels the same way: `buchhaltungRadioPanel` ("RadioPanelBuch02") and `mdeRadioPanel` ("RadioPanelMDE02"). Each gets a name, `setOrientation(0)`, a `GridBagLayout`, `setMandatory(true)` and then `setOrientation(7)` again. Calling `setOrientation` twice makes no sense. The second call overwrites the first, so 0 is lost. The numbers look like two different settings: 0 fits a value type and 7 fits a gap between the buttons. So the panel's value type is probably never set, and its orientation ends up as 7, which is not an orientation value. I suspect this is why the answer is not stored as a Boolean the document can keep. It is also why reopening may not select the right button.

The fix is to use the setters the panel probably meant: `setValueType(0)` and `setSpacing(7)`, for both panels. The alternative would be to drop the stray second call and keep `setOrientation(0)`. That would leave the value type unset and lose the spacing, so it only half fixes it. Both panels share the copied block, so both need the same correction. The other year's dialog package probably builds its panels the same way and still needs a look. The test opens both the `steuersznp2008` and `steuersznp2009` dialogs and expects the same behaviour from each.

The current test, `selfEmploymentWritesBack`, checks save and reopen only for a 2008 single return. It checks that `F10100_KAUFBUCH02` is `Boolean.TRUE` after save and reopen, and that `radioBuchhaltungYes02` is selected. It never touches the spouse panel. The spouse question is probably only shown in a married return, so a single-filer test cannot reach it. I will turn the 2008 block into a loop over "2008" and "2009". Each pass opens a fresh temp file, fills the personal data as married (`X_ZIVST02` set to "Verheiratet", with birth dates for both partners), and asserts that `ok` returns null so the personal dialog accepts it. It then adds a business, saves, closes and reopens.

After reopening, the test asserts `Boolean.TRUE` for both `F10100_KAUFBUCH02` and `F10100_MDE02` in the document. It reopens `Grundangaben`, selects the first row of `ErfTable`, and checks that both `radioBuchhaltungYes02` and `radioMitEhepartnerYes02` are selected. Every assertion after the personal data carries the year as its message, so a failure says which return broke. The earlier 2009 part of the test stays as it is: the single return whose prior-year loss reaches `F10100_VerlustKanton1`.

`addBusiness` is also used for that single 2009 frame, where the spouse button is probably hidden. Clicking a hidden button could set a value the form would not set by itself, or fail. So I click `radioMitEhepartnerYes02` only when `isShowing()` is true. A comment will say the question belongs to married returns. That keeps the helper valid for both kinds of return without a flag parameter.

What the test pins down is the full path: the spouse answer is entered in the dialog, written to the document as a Boolean, saved to disk, read back, and shown again as the selected button, in both years. The bookkeeping answer, which has the same panel setup, is covered alongside it. If either panel's value type were wrong, the Boolean assertion or the button assertion would fail for that year.